Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the last dialog shown and then taps its OK button, together with a recursive collector of visible TextView text. The copies have already drifted. The login tests' version tolerates dialogs without a positive button, while the profile and allergen-card versions cast to AlertDialog and click blindly. I want one shared way to read and dismiss the latest alert, available from the app driver the tests already use, so every test behaves the same and new tests don't copy it again.

Today the profile test defines a private alert() that takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It walks the decor view with collect(), which skips non-VISIBLE views, appends each TextView's text plus a newline, and recurses into ViewGroups. It then clicks BUTTON_POSITIVE, calls app.settle() and returns the text. The allergen-card test has the identical code. The login test's copy differs: it holds a plain Dialog and only taps OK when the dialog is an AlertDialog whose positive button is non-null. The duplication is the whole problem, and the divergence shows it is already costing consistency.

The driver object every test holds as app already wraps activity lifecycle, settle() and screenText(), and it already imports ShadowDialog, View, ViewGroup and TextView. It is the natural home, so I'll add an alert() method there. A base test class or a static utility would be the alternatives. A utility would still need the driver to settle after the click, and the tests don't share a superclass. Putting it on the driver keeps calls short: app.alert().

The shared version has to be the lenient one from the login test. Login flows can leave a non-alert dialog as the latest one, and there may be no positive button to press, so it should only click when both checks hold. For the profile and allergen tests that always show a proper OK alert, the lenient path behaves the same as their old strict copy. The text collection must keep the visibility filter and the newline separator, because assertions like "Your information has been updated." and the email-exists message rely on contains() over that joined text. Settling after the click also stays, since ProfileTest checks page() and screenText() right after dismissal.

With the helpers gone, ProfileTest no longer needs DialogInterface, View, ViewGroup, AlertDialog or ShadowDialog imports; TextView stays because other code probably still uses it. The driver needs the DialogInterface and AlertDialog imports. The existing assertions in all three test classes pin the behaviour: each message is found and the flow continues after OK. The login reset test covers two alerts in a row.